The master-list test only checks that the multi-panel call puts sample 400002 into the celiac master list. It never checks the anemia master list, which both the single-panel and multi-panel calls write to. It doesn't confirm that each sample gets exactly one row there, with no test id filled in yet. A wrong or duplicate row would go unnoticed, so the test should pin down the anemia rows after each call.

Right now storesMasterListRowsAndIds calls addSingleMasterListServer for 400001 with FERRITIN and asserts true. It then calls addMultiMasterListServer for 400002 with FERRITIN and TTG_IgA and asserts true. After that the only database check is that celiac holds 400002. Nothing confirms that the anemia table gets a row for 400001 after the first call, or for 400002 after the second. Nothing shows that FERR stays empty until ids are stored later in the test. The celiac query also only asks about 400002, so a stray 400001 row would slip past.

I'll build one query over master_list_anemia_panel for both samples, ordered by sample_id. It will concatenate sample_id with IFNULL(FERR, '-'). I'll assert it after each call: first only "400001|-", then "400001|-" and "400002|-". Checking after each step isolates which call misbehaves and catches a second call that touches the first sample's row. I'll widen the celiac query to IN (400001, 400002) but still expect only 400002, which shows the single-panel call didn't spill into celiac.